On several screens (downloads, a download folder, settings, topic detail, favorites, play history, video detail), the top content is drawn underneath the action bar. Users cannot see or tap it. Each screen should start its content fully below the bar, so first rows and titles are visible and respond to taps.

The tests check text and visibility but never where a view sits. So a layout whose first row runs under the action bar still passes, even though a real tap at that row's centre would hit the bar. I probably need to fix how these activities lay out their content under the AppCompat bar, which is in other files. In the download screens test I want to pin two things. In the downloads activity, both download_middle_title_tv and download_tv must start at or below the bottom of the bar. In the folder screen opened from it, the title must too.

I'm relying on a shared TestServer helper rather than per-test location math. It idles the main looper, then compares the row's on-screen top with the bottom of action_bar_container. It also requires the bar to be shown. That way a hidden bar can't make the check pass trivially. Comparing the row's top edge with the bar's bottom edge catches partial overlap, not just full covering. I put the checks right after the content is asserted visible, before downloads are released, so the layout measured is the one the user sees.